The PieChartFragment has confusing parameter names. onCreate takes an opaque "arg0", and onTreeReady takes a parameter called "tree" that is actually a TreeProvider. That parameter shadows the fragment's own tree field, so the assignment reads as tree = tree.getTree(). Rename both to be descriptive so the code is easier to read and maintain, without changing behavior.

Right now onCreate(Bundle arg0) just forwards arg0 to super.onCreate. The name says nothing, and Android's convention for this argument is savedInstanceState. In onTreeReady, the TreeProvider argument is named tree, which is the same name as the fragment's field. The line this.tree = tree.getTree() only works because of the explicit this qualifier. It is easy to misread, and a later edit that drops this would quietly target the provider. I rename the Bundle to savedInstanceState and the provider to provider. The behavior stays identical: the field is still set from getTree(), and buildCategories and computePercentages still run in that order.

Parameter names in Java don't affect overriding or callers, so nothing else has to change for this. The other files in this change probably get similar cleanups, but I should look at them on their own terms. There is no new behavior here for a test to pin down. A test that onTreeReady fills in the categories and percentages from the provider's tree would still pass.